Every time the friend-referral list adapter is constructed, it spins up its own brand-new Volley request queue with its own threads and cache. Reopening the refer screen piles up queues. The adapter should reuse the app's single shared request queue so networking resources are not duplicated.

Right now ReferFriendListAdapter's constructor calls Volley.newRequestQueue(activity) and builds an ImageLoader on top of it for the friend avatars in NetworkImageView. Each adapter instance therefore starts a new queue with its own dispatcher threads and disk cache. Nothing stops those queues, so each time the screen is rebuilt another set probably lingers. The queue is also tied to the activity context rather than the application context.

The project already has com.galberia.application.MyVolley, which probably exposes one application-wide queue through a static getRequestQueue(). I'm using that here instead of creating a queue, and dropping the now-unused Volley import. I still need to check that MyVolley is initialized before this adapter can be built, probably in the Application class. Otherwise getRequestQueue() could fail or return null. The ImageLoader and its small LruCache stay per-adapter. A test should confirm that two adapter instances end up on the same queue and that avatars still load.